The app ships the credit-line UPI module, but nothing on the Dart side can reach it. Customers cannot activate UPI on their credit line, open its BNPL or settings pages, scan a QR or follow a UPI intent to pay, repay what they owe, or open the module's web pages. The app channel should offer cupiOpen, cupiPay, cupiRepay and cupiWebPage. The module's requests back to the app, such as sharing, FAQ and cash pages, session expiry and pending transactions, should reach Dart, while repayment and permission prompts are handled natively.

MainActivity is a FlutterFragmentActivity whose app channel handler answers a short list of methods: the two WhatsApp OTP readers, simDetails and headlessResponseJson. Anything else gets notImplemented. The credit-line module's activities (UpiPageActivity, UpiFundTransferActivity, UpiRepaymentActivity and WebViewActivity) are never started from here. CupiManager is never given its REST URL or a callback, so even a launched screen would have no backend and nowhere to send its requests to the host.

I want to keep these entries on the same app channel as the existing ones rather than add a separate channel or plugin. The handler already mixes native features, and the job tests drive the module through MainActivity.APP_CHANNEL with calls like cupiOpen and a FLOW_TYPE of ACTIVATION or SETTINGS. Each entry starts its activity and then answers success with null. Before any start, a small helper sets CupiManager._restApiUrl from a string resource, installs the callback, and returns the activity as the Context. Doing this on every entry means the module is set up whichever call Dart makes first, without depending on engine configuration order. The string resource cupi_rest_api_url still has to be defined with the other changes.

Arguments arrive as a map. I turn them into a Bundle, keeping Booleans as Booleans and turning everything else into strings, so numbers from Dart become text the module's extras can read. A null value becomes a null string rather than being dropped. cupiPay also reads actionType as an int, defaulting to -1 when it is missing. The comment should record that 3 means a dynamic QR and 5 a UPI intent. cupiRepay passes the amount as a string under ARG_PAYMENT_AMOUNT. cupiWebPage copies the whole bundle onto the WebViewActivity intent.

The callback object decides where the module's requests go. Sharing, the cash and FAQ pages, how-it-works, unauthorized or expired sessions, and pending transactions are all screens or decisions that belong to the Flutter app, so they go to Dart. Pending transactions go as a map of transition, the JSON and the VPA. The UpiTransaction object is not sent, since it would not cross the channel. These calls may come from background work, probably, so toDart posts invokeMethod through runOnUiThread. Two requests stay native. requestPermissions goes to the fragment's own activity, which I cast to the module's AppActivity, because the permission result has to come back to that fragment. openRepayment parses the JSON and starts UpiRepaymentActivity with amountOINR taken from loanLevelPaymentModel, falling back to payInAdvancePaymentModel.

Edge cases: a null repayment JSON parses as an empty object, and with neither model present the amount extra is simply null. A missing amount on cupiRepay also gives a null extra. The AppActivity cast assumes every fragment that asks for permissions lives in one of the module's activities, which I should confirm. The Dart side also needs handlers for cupiShareApp, cupiCashPage, cupiFaqPage, cupiHowItWorks, cupiUnauthorized and cupiPendingTransactions.

The tests should run the real flows from the channel. Activation from cupiOpen with ACTIVATION should cover a failed SIM binding on the wrong SIM, a retry on the right one, setting the passcode, landing back on UpiPageActivity with the VPA shown, and the PAN locked. Scan and pay from the SETTINGS home should check that an amount over the credit limit is rejected with the range message, and that a valid amount approved with the passcode ends in SUCCESS and RESULT_OK.